The FX detail market list no longer matches the quote data model it reads, and the sibling market pages have the same mismatch. The minimum and maximum trade volumes of an FX entry can carry fractional values, the status field is wider than a byte, and the page that opens on a row tap expects a list of full stock sessions rather than base configs. The list should build again, sort those volume columns by their real values, keep the status labels, and hand the tapped list to the next page.

When a row is tapped, the fragment copies every FxInfo into a new Session2, setting setCode from market and code from name, and collects them in an ArrayList of BaseConfig. The landing activity that receives this list, and its updateCurrentData and optionalGroupChanged callbacks, are moving to Session2. Its board result map also holds Session2 values. So a BaseConfig list no longer fits, and the list and each element need to be typed as Session2. The sort comparator uses DoubleUtils.compareLongs for minVolume in column 5, and for minVolume and then maxVolume in column 8. That probably fails to compile, or silently truncates, now that those fields look like doubles, so compareDoubles is the right call. The status cell reads fxInfo.status into a byte, which breaks if the field is now an int.

I could cast the volumes to long to keep compareLongs. That would make values like 0.5 and 0.9 compare as equal and scramble the order, so I switch the comparison instead. Column 8 first checks o1.minVolume != o2.minVolume before falling back to maxVolume. With doubles that is an exact equality test, which fits a tie-break. Widening the status local to int leaves the 0 → "未知", 1 → … mapping untouched.

The same changes apply elsewhere: the YY detail volume column and the L2 eye volume column also move to compareDoubles. The AH detail click list moves to Session2, and renamed binder and trend-view methods get picked up. A test should check that columns 5 and 8 order fractional volumes correctly, including the maxVolume tie-break. It should also check that the status text still maps for each code, and that a row tap passes every row, as Session2 with setCode and code filled in.